Once a player has given ad consent, the consent checker keeps reporting consent even after the stored consent state is set to 0. Consent should come back only when the stored preference has disappeared entirely. An explicit stored refusal must be honoured so a revoked consent is respected.

Right now consentGiven reads CONSENT_PREF_KEY with lastPrefConsentState as the default. It returns false only when both the read value and the cached value are below 1. Otherwise it takes the else path, which writes the cached value back so the preference is restored. When the key is missing, the default of lastPrefConsentState keeps a positive cache out of that branch. When the key holds 0, though, a positive cache still wins, so revoking consent never takes effect. The cause is that a stored refusal with a positive cache falls into the restore branch.

I'll read the key with a default of 0 and return false when lastPrefConsentState is below 1 or when settings.contains shows the key is actually present. The restore path then runs only for a truly missing key with a positive cache. I'll also update the comment above the check, since it no longer describes that branch. The current test asserts the wrong thing: it expects consentGiven to stay true after the state is set to 0. I'll rename it and have it check two things. After the key is removed, the call returns true and writes back 2. After the key is set to 0, the call returns false.